The Robolectric tests repeat the same UI navigation in several places. One path goes to Plant een plant for Klaproos: Bijvoederplaats, then the fourth plant row's image, then the detail button. The other goes to the Boomhommel check-in: Bijensoorten, then the third bee row, then the check-in button. Both are copied between the plants-and-bees tests and the check-in tests. If the list order or any button changes, every copy has to be updated. I want each path defined once and shared by all test classes.

Right now PlantsAndBeesTest walks both paths inline. It clicks main_menu_bijvoederplaats, performs a click on plantoverview_left_image in child 3 of planten_listview, idles, and then clicks plant_detail_plant_een_plant_button. The bee path clicks main_menu_bijensoorten, clicks child 2 of bee_listview, idles, and clicks bee_detail_bee_check_in_button. CheckInTest already has a private openPlantEenPlant helper with exactly the plant sequence. Its bee check-in test still spells out the bee sequence inline. The duplication exists because the helper lives privately in one class, so the other class can't reach it.

The natural home is AppTestSupport, which already holds the shared click, idle and start helpers that both classes import statically. I'll move openPlantEenPlant there unchanged as a package-private static method and add a matching openBeeCheckIn next to it. I'll give each a short comment naming the list entry it picks (Klaproos, plant 3; Boomhommel, check-in id 103), because the bare indices 3 and 2 mean nothing on their own. AppTestSupport then needs the ListView import. CheckInTest drops its private copy and probably its ListView import, if nothing else there uses it. Both test classes gain the two static imports.

The move must keep behavior identical, including the idle() between the row click and the button click, so the detail fragment is in place before the button is looked up. The existing assertions stay and pin this down. The plant test still expects FragmentPlantEenPlant with "Klaproos" selected in the spinner. The bee test still expects FragmentBeeCheckIn with "Boomhommel". The check-in test still has to send the bee at the simulated position.